Two problems in the EHR base utilities. When no user is logged in, the helper that fetches the current user only logs "No User is logged in. Do auto login." and then goes on. The caller gets a confusing failure instead of the real cause. That failure is probably a NullPointerException. The failure from the user plugin should reach the caller unchanged.

Separately, the document feed checks for replacement and storno, the tree visibility check and the retrieve access check all record their transaction as "hasDocumentFeedAddendum". Each check should record its own name, so that logs and transaction records show which check actually ran.

The user lookup calls objUserPlugin.getLoggedInUser() inside a try block. Any exception is caught and logged, and execution falls through to objUserResponse.getUser(). When the lookup fails, objUserResponse is never assigned. That value is probably null, so the method fails at getUser() and the real reason disappears behind a secondary error. The log line mentions an auto login, but nothing in this block performs one.

I want to keep the error log for context and then rethrow the caught exception, so the caller sees the plugin's own failure. The alternative the code suggests is returning null or a default user. That would only push the null further into callers that then build authorization requests with it, so rethrowing is the better choice. This matches how failures are now being passed on elsewhere. For example, storeInstanceAdditionalFileInDB now declares throws Exception and rethrows instead of swallowing.

Rethrowing e needs a check on the method signature. Java's precise rethrow allows throwing a caught Exception only if the method's throws clause covers whatever the try body can raise. I need to confirm the signature permits this, or widen it. Callers of this method then need a look, because they may now receive a checked exception they previously never saw.

The transaction labels are a copy-paste slip. hasDocumentFeedReplacement, hasDocumentFeedStorno, hasDocumentTreeVisibility and hasDocumentRetrieveAccess each build new Transaction(new Action("hasDocumentFeedAddendum"), "EhrBaseUtilities", ...). I will pass each method's own name to Action. The name is the only part of the Transaction constructor call that changes: the component string "EhrBaseUtilities", the application name argument and the authorization request setup stay as they are. I will also glance at any other has* methods in the file for the same slip.

For tests, the useful thing to pin down is that a failing getLoggedInUser() makes the lookup throw that same exception rather than a NullPointerException. If a stubbed plugin is easy to inject, that is a direct test. The action names are harder to assert. A test would only make sense if the recorded Transaction or its Action can be inspected; otherwise those renames rest on review.